When a user confirms a booking extension and the payment page is open, Android may stop the app to free memory. If the user then pays and the screen is rebuilt, the payment answer fails to reach the extension result screen. The restored screen should handle the payment result exactly as it would have without the restart.

The fragment's onActivityResult handles request code 102 from proceedToPayment. Every branch, whether the payment succeeded, failed or returned no data, uses mCreateBookingResponse, and that field is only set when the create call succeeds. onSaveInstanceState currently writes selectedObject and extentBookingResponse, and the restore path in onViewCreated reads them back. Nothing saves the created booking, so if the activity is destroyed while the payment page is up, the field is probably null when the result arrives. The result then can't be routed properly.

The simplest fix follows the existing pattern. I'll store mCreateBookingResponse under its own key next to the other two and read it back in the same savedInstanceState branch. Re-fetching it from the server would add a network call in the middle of result handling, so saving it is the better choice. This probably needs the response type to be Parcelable, which I should confirm. Saving null before any create call is fine, since getParcelable gives back null. The javadoc on onActivityResult should say that saved state also supplies the field. A Robolectric test should open the payment page, then pause, stop, save and destroy the activity, rebuild it from the saved bundle, deliver a successful gateway result, and assert that the next activity is ResultAfterExtendActivity.